The error consumers used in the Rx chains of TranslationHistoryManager and in the app's global Rx error hook have numbered, meaningless names like ErrorLogConsumer2 and ErrorHandler3. Readers cannot tell what each one is for. They should carry descriptive names, with no change in behaviour.

Today the record lookup chain in TranslationHistoryManager passes errors to ErrorLogConsumer2 in doOnError, and then falls back to an empty list through onErrorReturnItem. The delete chain uses ErrorHandler3 with mode 1. ErrorHandler3 is also installed with mode 0 as the RxJavaPlugins error handler in BasicApp. Per its doc comment, mode 0 unwraps undeliverable errors first and other modes only read the message. Both classes absorb throwables and never rethrow. Their numeric suffixes say nothing about that, so I want names that describe the role: RecordLookupErrorConsumer for the lookup-specific consumer, and RxErrorHandler for the general mode-driven one.

This is a pure rename. I keep the class bodies, the mode argument and the chain order as they are, rather than merging the two classes, because they differ. The file moves for both classes, plus the import and constructor in BasicApp, must follow. Any other callers probably need a look as well. The compile itself is the main check. A test could still confirm that RxErrorHandler(0) handles an undeliverable error without rethrowing.